The trip price breakdown still reads the trip's booking start, unlock time and total price under names the trip model no longer uses, in line with a wider rename that also touches the subscription price model. The breakdown needs to read the model's current members again, so that the booking section, the unlock date header and the total keep showing the right values.

Today the breakdown reads three trip members besides the currency. It reads trip.bookingStart to decide whether the booking section appears, and that section needs both a booking-price item and a non-null start. It uses trip.unlockTime() as the date header for the unlock row, with no end time. It uses trip.totalPrice() for the bottom total, which is formatted as -1 when it is null. The trip model is probably being renamed along with the subscription price, which moves from id to subscriptionPriceId and from savings to freeCredits. The breakdown has to follow those names. I'll point each read at its counterpart: bookedSince, getStartDate() and getTripCost(). This is a straight swap rather than a change in how values are derived. The total in particular should stay taken from the model, not worked out from the subtotal minus discounts.

The null handling stays the same. The booking section is still left out when bookedSince is null even if the item exists. A missing trip cost still shows as -1. The unlock header still passes null as the end time. The comments nearby still name bookingStart and trip.unlockTime(), so they need a look so they don't mislead. Tests should cover three things. The booking section should be omitted when bookedSince is null. The unlock header should come from getStartDate(). The total should come from getTripCost() and fall back to -1 when it is null.